The trail record DAO and the code around it call RxJava and greenDAO through single-letter names such as o, o.a, emitter.a, .b, .d and .e. These do not match the libraries' public APIs, so the code is very hard to read and review. It probably does not build cleanly against the standard RxJava 2 and greenDAO artifacts either. Every such call should use the libraries' real public names, with the same queries, ordering, limits and emission behaviour as now. The module should then be maintainable and buildable against the normal library releases.

Today each query method in TrailRecordDao returns an `o<...>`. When `DbManager.getInstance().getDaoSession()` is null, it returns `o.a(new RuntimeException())`. Otherwise it returns `o.a(emitter -> ...)`, which runs a greenDAO query inside the lambda, calls `emitter.a(value)` when the result is non-null, and then calls `emitter.a()`. The same name `a` is used for very different things. On `o` it is both the error factory and the create factory. On the emitter it is both next and complete. On a Property it is equality. On the query builder it is both the OR clause and the limit. The cause is purely naming: the behaviour is fine to keep, but nobody can tell what a call does without reasoning from its arguments.

So I am mapping each call by its argument shape and context, not by its name. `o` is `Observable`. `o.a(Throwable)` is `Observable.error` and `o.a(lambda)` is `Observable.create`. `emitter.a(x)` is `onNext` and the no-argument `emitter.a()` is `onComplete`. On the query builder, `.b(Property)` is `orderDesc`, `.a(int)` is `limit`, `.d()` returns a List so it is `list()`, and `.e()` returns a single entity so it is `unique()`. The three-argument `.a(cond, cond, WhereCondition[0])` matches `whereOr`. The Property methods map as `.a` to `eq`, `.f` to `le`, and `.b` to `notEq`. I choose `le` and `notEq` from the paging semantics: records at or before the cursor time, excluding `STATUS_PENDING`, newest first. I still want to confirm against the generated Property class that `f` really is the inclusive comparison, because an off-by-one on the page boundary would silently duplicate or drop a record.

I am not restructuring anything at the same time. I could wrap these in `Observable.fromCallable` or switch to `Maybe` for the single-record lookups. But that would change what subscribers see: no value versus a null error, and `Maybe` versus `Observable` in the signatures that `TrailRepository` consumes through `map`. A pure rename keeps every caller's contract identical, which is what makes it reviewable.

The edge cases I care about are all ones the rename must preserve. `getFirstRecord` and `getRecordById` emit nothing and just complete when the query finds no row. `getFirstRecord` limits to 1 before `unique()`, so more than one match cannot reach `unique()` there. `getRecordById` relies on `Id` being unique. The session is still read eagerly, and the query still runs lazily at subscription. The duplicate filter in the insert path still treats an entity as new only when no stored row matches on either `RecordId` or `StartTime`, since it is an OR.

The same renaming has to happen wherever these types appear. `TrailLocationHelper` takes `p<...>` emitters that become `ObservableEmitter`, and RxPermissions calls there become `request` and `subscribe`. The two list flatteners use `Observable.fromIterable`. `RecordDetailPresenter` uses `disposables.add`, `compose` and `subscribeWith` with a `DisposableObserver`. In `TrailRemoteClient`, `emitter.a(AceException)` becomes `onError` and the bare call becomes `onComplete`. `TrailRepository` uses `map` and `Observable.concat`. Other files probably have the same pattern and still need a look before the build will pass.

A test should pin down behaviour, not names. Against an in-memory database, it should check that `getFirstRecord` emits the row with the largest `StartTime` and completes with no value on an empty table. `getRecordsPage` should include the row exactly at `startTime`, exclude pending rows, order descending and respect `limit`. `getPendingRecords` and `getUnuploadedRecords` should select by `Status` and by `RecordId == 0` respectively. A null session should yield an error.